The new-game dialog already offers "puzzle" as an opponent, but choosing it does nothing: only "human" starts anything on the main screen. Players should be able to pick a puzzle difficulty and get a puzzle from the shipped set, with the board turned to their side. They should be able to solve it by tapping moves, see right and wrong feedback in the status line, and ask for a hint or the full solution. They should be able to move on to the next puzzle and have their puzzle rating updated. A puzzle in progress should survive the activity being recreated, and a rating reset on the progress screen should take effect on return.

Today the dialog's OK handler saves the setup and then only calls startGame when the opponent is "human". The comment there says the other opponents are started by their own jobs, so "puzzle" is one of the jobs still missing. The puzzle package already has PuzzleFlow, PuzzleDifficulty, PuzzleSession and PuzzleRepository. PuzzleFlow expects a host object that receives its callbacks. The activity already imports PuzzleFlow and PuzzleDifficulty but drives nothing with them. Taps go straight to game.applyMove, undo and redo are enabled by the move count and the redo list alone, and status() knows only about normal game states.

I'll make MainActivity the PuzzleFlow.Host and keep one flow built over the same game, rather than adding a separate puzzle activity. The board, the status line and the move list are already here, and a second screen would duplicate all of that. The host callbacks are simple. historyRewritten clears redo and the selection. moveApplied reuses announce. wrongMove and puzzleComplete stay empty, because refresh reads the state back from the flow and the session. puzzleRated passes the result to the session, and schedule and cancelScheduled use a main-looper Handler, which onDestroy also clears. The session is built from the rating and the recent puzzles in Settings, and it is rebuilt in onRestart because the progress screen may have reset the rating.

The puzzle set comes from the asset puzzles.csv. It is loaded lazily, only once, and left null when reading or parsing fails. In that case startPuzzle shows a Toast saying puzzles are unavailable instead of crashing. startPuzzle abandons any running flow and picks a puzzle through the session, avoiding recent ones. It flips the board when the human plays Black and then starts the flow. startGame must also abandon the flow so a normal game doesn't inherit puzzle state. The next-puzzle button reuses the difficulty stored in the last game setup.

While a puzzle is active, a tap is ignored when it isn't the human's turn. play sends the move to flow.onUserMove as a UCI string instead of applying it. Undo and redo are disabled, since the flow owns the history. The hint button selects the hinted move's from-square. The puzzle row, its info text (rated or not) and the lost note all come from flow and session state. status() hands off to a puzzle status that shows the opponent-move feedback first ("correct", or which side you play at the start) and then the session's status.

For recreation, onSaveInstanceState stores the flow's progress key. onCreate parses it, looks up the puzzle by id and calls flow.resume with the ply and the failed flag. If anything is missing it falls back to a plain refresh. onDestroy abandons the flow only when isFinishing, so a configuration change doesn't count as giving up. One edge case is a resumed puzzle that was already failed. It has to show "counts as lost" and must not be re-rated when the solution is shown afterwards.

The Robolectric test should pick the puzzle opponent, play the solution with the looper idled between moves, and expect "solved" and a rating above the start. Next it loads a known puzzle, plays a wrong move, and checks the "wrong" status, the take-back after the delay and the lower rating. Then it recreates the activity, expects the lost note, shows the solution to mate with "finished" and an unchanged rating. Last, it resets the rating and restarts, and checks that the session picked up the start rating.